The month theme screen in the home module binds its views through ButterKnife using the module's regular R ids. In a library module those ids are not compile-time constants, so the annotations fail to compile or break once home is built as a library. The screen's view bindings should work when home is a library module.

HomeMonthThemeActivity uses @BindView on six fields: the hot goods, brands and brand coupon RecyclerViews, the TopTitleView, the XTabLayout and the goods ViewPager. Each one references R.id. Annotation arguments must be constant expressions. In an Android library module the generated R fields are not final, so javac rejects these references. ButterKnife solves this with its R2 class, which mirrors the ids as true constants and maps them back to the real values at compile time. The build probably already applies the ButterKnife Gradle plugin for this module, but I still need to confirm that R2 is generated under com.jallavio.home.

I only switch the @BindView ids to R2 and add the import. The plain R import stays, because R is still the right choice for runtime code such as layout inflation and lookups outside annotations. Using R2 there would be wrong. Other classes in the module probably need the same switch, so I should look through them. To check the change, the module should compile as a library and all six fields should be non-null once binding finishes.